SnowplowTracker reads the tracking ID from JpApplication through an explicit getTrackingId() call. The application class is moving to exposing the tracking ID as a Kotlin property, so the tracker should read it that way, keep compiling, and keep sending the same anon_id and screen-view UUID.

Today the tracker calls JpApplication.getApplicationInstance().getTrackingId() in two places. One fills "anon_id" in the user context JSON. The other feeds UUID.fromString for the ScreenView event. The application class is probably becoming a Kotlin property named trackingId, which may leave no Java-style getter for Kotlin callers, so both call sites need to switch to property access. The value and how it is used stay the same. I'm not adding a cached copy or a wrapper here, because the point is just to follow the new shape of the API.

The existing comment still holds: UUID.fromString throws on a non-UUID string and nothing catches it. I'll still look at the property's declared type and nullability, since a nullable property would change how the call compiles. Other callers of getTrackingId elsewhere in the project probably need the same update. A test should check that anon_id and the ScreenView UUID both equal the application's tracking ID.